The share screen reads the chosen picture's width and height with its own inline bitmap decode, separate from the project's shared picture utilities. The upload request should get its dimensions from the shared picture code, so that all screens report sizes the same way. An unreadable file should still send zero, never a negative number.

Today WriteShareActivity builds the M021PictureUploadRequest by decoding only the bounds of picturePath with BitmapFactory. It then passes outWidth and outHeight, each clamped by Math.max to at least 0, into setPicwidth and setPicheight. This duplicates picture-size logic inside an activity. I'd rather call ImageTool.getBitmapSize(picturePath) from com.M.utils.picture and drop the BitmapFactory import here. Any later change to how sizes are read then lands in one place. I still need to check that the helper returns a two-element array with width first and height second, and that it never returns null.

I keep the Math.max clamp around both entries. When decoding fails, the bounds may come back as a negative value, and the server should get 0 rather than a negative number. The other request fields (city name, pic name, upload file) stay as they are. A test should upload an image of known size and assert that picwidth and picheight match it. A second test should use a missing or non-image path and expect both values to be 0.